When the user leaves the cluster list while a "load more" page is still loading, the late answer still gets applied to a fragment that is already destroyed. It touches the refresh layout and the cluster list after the screen is gone. A page that arrives after destruction should simply be ignored, so the list keeps what it had when the user left.

Right now the load-more path in ClusterListFragment calls PoetryClusterOperator.getInstance().queryTopClusters with the current clusters.size() as the offset and a page size of 8. Its onResult callback runs whatever happens to the fragment in between. It first calls refreshLayout.finishLoadMore(200) and then presumably merges the rows into clusters. If the activity has paused, stopped and been destroyed before the answer lands, that work hits views and state that are no longer live. The fix I want is an early return at the top of onResult when the fragment's destroyed flag is set. That flag probably comes from LoadingFragment and still needs a check. I would rather ignore the result than try to cancel the request, because the operator call exposes no cancel handle here. Returning before finishLoadMore is deliberate: nobody is left to watch the footer stop.

The test extends the existing page flow in ClusterJobsTest, after the list already holds 9 clusters. It pulls to load more. Through the Instrumentation from InstrumentationRegistry it drives the activity through pause, stop and destroy, then settles. It asserts clusters.size() is still 9, which pins down that the dropped page added nothing.